The Javadoc comments in the messages test class open with journey codes such as "J23:" through "J27:", and the class comment cites "J23-J27". These labels point to a numbering scheme that a reader of the test cannot look up or rely on. The codes also go stale whenever the journeys are renumbered or the tests move. The comments should describe only what each test checks, in plain words, so the tests read on their own. Test behaviour must stay exactly as it is.

The test class covers messages reached from the main menu's project or company messages entry, with no credit check. Its class Javadoc says "J23-J27", and each test method's Javadoc starts with its own code. readProjectMessage is J23, likeMessage J24, commentAndReply J25, postCompanyMessage J26 and shareMessage J27. The wording after each code already says what the test exercises. The prefix adds nothing a reader can use, and it ties the file to an outside list that can drift.

The fix is to drop the codes and keep the descriptive text, starting each comment with a capital letter. I could rewrite the comments more fully. I could also move the codes into a tag or an annotation. But the existing descriptions are already accurate, and keeping the codes in any form keeps the same drift problem. A plain strip is the smallest change that reads cleanly. Only Javadoc text changes. Method names, annotations, the fields seed, company and list, and the test bodies stay as they are, so nothing about the run changes.

Other test classes probably use the same scheme, so I should search the test sources for similar "J" prefixes and strip them the same way, so the style stays consistent. I also need to check that nothing else refers to these codes, such as documentation that maps journeys to tests. No new test is needed. It is enough that the suite still compiles and these five tests behave as they did.